The player's episode picker has no check that Back dismisses only the picker. On a TV remote, a user who opens Episodes from the player controls and then presses Back should get the picker closed while the current episode keeps playing. They should not be thrown out of the player. Today the UpNext test covers picking an episode, but not backing out of the picker. A regression here would kick viewers out of playback, so this behaviour should be pinned down in the test.

Right now the test opens the controls' Episodes, picks "Crossing", waits until the player URL changes to the S01E01 file, and waits for "Crossing" to disappear from the screen texts. After that, one Back press leaves the player, and the test checks that orientation and the system bars return. No step opens the picker and closes it with Back. That is the path a remote user takes, and it is where a wrongly ordered back handler would probably pop the whole player route.

To reopen the picker after a pick, the controls have to be visible again. I don't rely on a touch. I put the instrumentation out of touch mode with setInTouchMode(false) and send DPAD_CENTER through the existing pressRemoteKey helper. That mirrors how a TV user brings up the controls. Then I wait for "Episodes", click it, and wait for "Crossing". The next step is activity.onBackPressedDispatcher.onBackPressed(), the same entry point the later "Back leaves the player" step uses, so both steps exercise one dispatcher. The test needs imports for KeyEvent, InstrumentationRegistry and pressRemoteKey.

The test should pin down two things. The picker closes, which I check with the same awaitValue/layOut poll on "Crossing" as before, capped at 10_000 ms. The player keeps the episode that was picked, which I check by asserting the current media item URI still equals `picked`. After that, the existing Back-out step still has to leave the player. If the picker's Back consumed the player as well, that step would fail too, which double-checks the behaviour. One thing I'm unsure of: touch mode stays off for the rest of the test. That probably doesn't affect the final Back, but it needs a look if the later checks become flaky.